The city-loading callback for the property location screen calls collection helpers through short, unclear names. This makes the empty-list fallback and the list pre-sizing hard to read. It should use the standard Kotlin collection helpers directly, with no change in behaviour, like the other fragments.

After the city hint is set, this callback takes an empty list from `m00.n_2.q`. It passes that list to `MyPropertiesLocationDetailsFragment.findDefaultCity`, and the comment says the same value also goes to `setSuburbs` and `setAreas`. It then sizes an `ArrayList` with `m00.g_2.j0(findDefaultCity)` before mapping each `CityItem`. Nothing in the names shows that one is the shared empty list and the other a capacity hint. I am making the same replacement in several fragments, so I use the explicit stdlib forms here too: `kotlin.collections.EmptyList.INSTANCE`, and `CollectionsKt.collectionSizeOrDefault(findDefaultCity, 10)`. Doing it the same way everywhere matters more than any local alias.

Behaviour should not change. The empty list is still one shared value. The size call only affects initial capacity, because the loop still adds one entry per city. The comment above `findDefaultCity` still names the old reference, so it needs updating as well. A test should check that an empty input still yields the default city list, and that the mapped list keeps the same length and order as the result of `findDefaultCity`.